The reverse-geocoding lookup in the GPS tracking service always goes to one fixed geocoder host. It should use the configurable geocoding/routing server setting, like the address search and routing calls, so each installation can point it at its own server.

Right now buildNominatimUrl joins a hard-coded host with the reverse query (format=json, lat, lon, zoom=18, addressdetails=1). The search service and OSRM routing are moving to a shared geo base URL. If this one call keeps its own literal, it stays pinned to that fixed host. I could keep a constant here and make it overridable, but that would duplicate the lookup. Instead I'll pass only the path and query, "reverse?...", to ServerEndpoints.getGeoUrl. That method reads the geo server preference, falls back to the obrolio.server system property, and adds a trailing slash if one is missing. So the path must not start with a slash.

One edge case remains. When neither the preference nor the property is set, getGeoUrl returns null, and buildNominatimUrl will then return null. The callers that build the reverse-geocode request probably need a look to see how they handle that. A test should check two cases. With a base set without a trailing slash, the URL should be that base, then "/", then the reverse query with the given coordinates. With no base set, the result should be null.